Creating a collection from the create screen is broken against the current GraphQL schema and generated API. The create screen still calls old names. The mutation builder uses `name2`, the data accessor is `addCollection2`, and the fragment getters are `getFragments().getCollectionFields()`. The visibility toggle on the form is wired to bulk download when it is meant to control whether the header is shown in the collection. The wanted outcome is that creating a collection compiles and works again with the current generated types. The visibility flag should set the header-display preference, matching what the edit screen does.

Today `createCollection` passes the result of `service.a(...)` straight into `f_2.a(...)`. Its success path reads the payload through `AddCollectionMutation.Data::addCollection2` and builds the `Album` from `mutation.getFragments().getCollectionFields()`. The submit handler builds the mutation with `.name2(name)` and maps `state.isVisible()` onto `setAllowBulkDownload`. These names no longer match the generated `AddCollectionMutation`. The generated accessors are now plain `name`, `addCollection`, `fragments()` and `collectionFields()`. So the screen needs its call sites renamed to those.

The request call also needs an explicit cast of the `service.a(...)` result to `com.apollographql.apollo.ApolloCall<AddCollectionMutation.Data>`. Without it, the type parameter on the rx wrapper probably does not infer, and the later `m::a` mapping to `AddCollectionMutation.Data` would not type-check. Other screens doing the same kind of call are getting this same cast. I'll follow it rather than changing the service signature, since other callers probably depend on that signature and a local cast is the smallest fix.

The preference mapping is a behaviour fix, not just a rename. The form's visibility flag belongs to showing the header, so I map `state.isVisible()` to `setShowHeaderInCollection` and stop setting bulk download here. The edit screen's preferences block is also being corrected so that `isVisible()` goes to `setShowHeaderInCollection`. The create path should agree with it, or a collection's header setting would flip between creation and the first edit. Bulk download then stays unset on creation, which leaves it to the server's default. The comments that name the old accessor and bulk download need updating to match.

The null handling stays as it is. A missing `data` or missing `addCollection` payload still falls through `.c(null)` to the "Missing Add Collection Data" dialog, and the confirm-retry path through `handleConfirmResponse` is untouched. A test should pin down three things. The built mutation carries the name and a preferences object with header display taken from the visibility flag. A response with null data or a null `addCollection` shows the error dialog rather than crashing. A successful response adds the album from `collectionFields()` to the repository.